In the zodiac sign grid, a cell that gets reused for another position keeps showing the sign it was first built for. While the grid scrolls or redraws, names and images get out of step with their positions. For example, the second cell can show Aries instead of Taurus. Every cell should always show the name, image and colours of its own position, whether it is new or reused. Otherwise users tap one sign and see another.

In getView of ZodiacImageAdapter, all the binding work happens only inside the convertView == null branch. That covers finding gridItemTextViewTitle, setting the name from ZodiacObjectTitle.getZodiacName(position), parsing color.second for the text colour, and setting the image from getImage(position) with a MULTIPLY tint from color.first. When a recycled view is passed in, the else branch just casts and returns it, so it still shows whatever position first inflated it. The fix is to inflate only when there is no view to reuse, then bind the title, text colour, image and tint in every case. Another option is a ViewHolder tag to skip the findViewById calls. I am leaving that out because it is an optimisation, not the correctness fix, and the lookups cost little for a grid this size.

Creating a ZodiacObjectTitle on every call is what happened before for new views, so nothing changes there. The Color.parseColor calls now run on every bind. They still depend on color.first and color.second being valid colour strings, as the comment says. The extra new View(mContext) before inflating is pointless but harmless, so I leave it alone. A test should build the view for position 0, pass it back as convertView for position 1, and check that the title now reads "Taurus". I am adding that check to the daily horoscope test before it clicks the first item.